The player's error path posts its "player1_error" toast to the main thread through RxJava calls with opaque short names (h.z, B, E, d_2, io.reactivex.r.b.a.a()). Nobody can read what they do. Rewrite it with the standard, readable RxJava 2 API, keeping the behaviour identical: a single main-thread toast.

When playback fails while retrieving, ExoMusicPlayer sets playerState to Stopped and then raises a toast. It does this by emitting one value, switching it to the main thread and handing it to a consumer whose accept shows ToastUtil.showToast with the player1_error string. From the call shape, I'm reading h.z(1) as a single emission, B(io.reactivex.r.b.a.a()) as an observeOn to the main thread, and E as subscribe with a d_2 consumer. The same pattern is being rewritten in CommonUtil, BluetoothDialogs and PixelDataView, so I'm doing this file the same way, not inventing a separate helper here.

I'll replace the imports with io.reactivex.Observable and io.reactivex.functions.Consumer, and write the call as Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>…). The anonymous class body stays as it is. The only thing to watch is that the rewritten subscribe keeps the same single-consumer overload, and that no other place in this file still references h or d_2. A test should confirm that a playback error still ends in Stopped and shows exactly one toast on the main thread.